The base API client no longer fits the networking layer around it. It still uses the old response type and an unclearly named body type, and it calls service methods and a Retrofit accessor that no longer exist in that form. The presenters now call the client as get (query parameters), post or request (form fields), and put (multipart text parts), and also pass maps with nullable values. None of this is available, so the code does not build. The client should offer these calls, and outcomes should still reach listeners in the same way.

Today the client in app.base has three entry points: postRequest, postRequestAlt and postTypedRequest. Each one gets Retrofit through RetrofitClient.retrofit(), force-unwraps it and creates ApiService. It then calls postMap, postMapAlt or postTyped, and routes the reply through one of three callback classes. All three callbacks map outcomes the same way on CommonResponse. A body whose code() is HTTP_OK is a success. Any other body is an error carrying its message. With no body, a non-empty HTTP message becomes an error, and otherwise the result is a plain failure. The typed variant takes values of type s7.e0_2.

The service interface now exposes getWithQuery, postForm and postMultipart. They return Call<ApiResponse> and take okhttp3.RequestBody for parts. I am making those return types non-null so I can enqueue without extra unwrapping. The response type the presenters import is app.network.ApiResponse. The Retrofit holder in app.network is also named ApiClient, so the name clashes with this class. I import it under the alias RetrofitClient so the call sites read as before. I also read retrofit as a property, not call it as a function. The callbacks keep their outcome mapping and only change their generic type to ApiResponse.

The callers decide what the client must offer. The new facts presenter calls apiClient.get and apiClient.post. ProfilePresenter calls put with URL-encoded strings. BasePresenter now exposes apiClient publicly. So I add get, which passes the query map to getWithQuery. I add post and request, which both delegate to postRequest; request is kept for callers that probably still use that name. I add put, which turns each value into a text/plain RequestBody via toString() and goes through postTypedRequest, so it becomes a multipart call. I considered adding separate service methods for each verb. But the interface has exactly these three shapes, and thin delegation keeps one code path per shape. postRequestAlt now also hits postForm. Its only remaining difference is the callback class, whose mapping is identical.

All the map parameters widen to Map<String, Any?> because the presenters build maps with nullable entries, such as an access token that may be null. That has edge cases. In put, a null value turns into the literal text "null" through toString(). On the Retrofit side, FieldMap and QueryMap probably reject null values at request time. I still need to check whether any caller actually passes nulls, rather than assume it is harmless. postRequest and postRequestAlt keep copying the map with toMap(). get passes its map straight through. ProfilePresenter encodes values before put, and they then travel as multipart text. Whether that encoding is still wanted is the caller's concern, and I leave it alone.

Besides this file, every presenter that imported CommonResponse has to move to ApiResponse, as ChangePasswordPresenterImpl does. The helpers on BasePresenter, isNetworkConnected(), isActive and getString, have to exist for the new presenters to compile. The JvmName annotations there avoid signature clashes between the properties and the same-named functions. I also still need to check any remaining callers of the old postMap, postMapAlt and postTyped methods.

A test should pin down four things. First, get issues a GET carrying the query map. Second, post, request and postRequest all send the same form-encoded body. Third, put sends each value as a text/plain part. Fourth, all three callbacks map outcomes identically: body code HTTP_OK gives onSuccess, another body code gives onError with the body message, no body with a non-empty HTTP message gives onError with it, and a transport exception gives onFailure.